Saving a picked language or country is written out by hand in four separate dialog listeners, in the settings screen and the first-run screen. Each one stores the value in preferences and updates the in-memory setting itself. I want one shared way to record a choice so these paths cannot drift apart.

Today CountryListener in the settings screen opens the AppSettings.PREFS shared preferences in private mode and puts the value under KEY_COUNTRY. It then assigns AppSettings.country directly. CountrySelectListener, LanguageSelectListener and LanguageListener repeat the same two steps with their own key and field. Nothing ties the stored key to the field that gets updated, so a future edit could save under one key and update the other setting. I'll give AppSettings a single choose(context, key, value) that writes the preference and sets language when the key is KEY_LANGUAGE, and otherwise country. The assignment logic then lives next to the fields themselves.

In this listener I'll call choose with the activity and KEY_COUNTRY, and drop the Context import that is no longer used. The out-of-range early return stays, and so does the isResetHoliday flag. A test should check that choosing a country stores it under KEY_COUNTRY, updates the value getCountry() returns, and leaves language untouched.